The helper class `d_2` has an opaque name, and so do its members `d`, `e`, `f` and `b`. Callers such as the playback source code, the todo widget screens and their tests are hard to read. Give it descriptive names without changing any behaviour.

In `PlaybackSourceTask`, an `EncryptedDataSpec` gets wrapped in `d_2` as its `DataSource.Factory`. The wrapper takes the cache data source factory, the key, the IV and a trailing int of 2. Elsewhere the same class holds a background color, a text color and a title, with a trailing 1. Its fields read as `d`, `e` and `f`, and its JSON loader as `b`. The trailing int probably chooses which role the object plays, which makes the bare name even harder to follow.

I'll rename it to `TripleHolder`, the fields to `first`, `second` and `third`, and the loader to `fromJson`. Splitting the class into two types is tempting given its two roles, but that would be a behaviour change, and here I only want readable names. Every importer has to change together: the playback task, `TodoConfigActivity`, `TodoSaveCallback`, `TodosWidget`, and the AES factory and todo config tests. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names. They cover decrypting at several positions and lengths, and reading widget colors and title back from the saved JSON.